In the SyncResponse stream-merge code, the builder locals for the labels and options fields are named subBuilder2 and subBuilder3. The numbered suffixes suggest a dependency or ordering between the branches that does not exist, and they differ from the plain names used elsewhere in this message code. I want the names made consistent and readable, with parsing behaviour left exactly as it is.

When SyncResponse parses tag 34 (labels) or tag 42 (options), it first takes a builder from any existing value. It then reads the new message and, if a prior value existed, merges the new message into that builder and stores buildPartial(). This is the same repeat-merge approach the comments say status uses. Each builder is declared inside its own else-if branch, so its scope already ends at that branch. The numbered suffixes exist only to keep names distinct, and distinctness is not needed here. I will rename both to subBuilder. Two declarations with the same name in sibling blocks compile fine, and it matches how SyncRequest's header branch names its builder. I considered pulling the merge into a shared helper. I am not doing that, because the two branches have different builder types and the inline form matches the surrounding code.

The same cleanup goes into SyncRequest's labels and options branches, UserGender's value2 parameters, and the UserLabelWordResponse VISIT case, which gets a local named other. These are pure renames. The tag numbers, the null checks, the mergeFrom/buildPartial sequence and skipField handling all stay the same. A test should parse a SyncResponse that contains labels and options twice each and check that the two occurrences merge rather than replace each other, both before and after the rename.